Robolectric UI tests sharing the common test base are flaky. A backend answer that arrives after a test has finished can be delivered on the next test's looper, where it dismisses a progress dialog belonging to a screen that no longer exists. Each test should fully settle its own in-flight requests before the next test starts.

Today the abstract test base starts the stub backend once per class in startBackend, and tests poll with waitUntil on a BooleanSupplier. Nothing happens after a test finishes, though. If a test ends while a request is still pending, its callback is posted later, probably to whatever main looper is current, which belongs to the next test. That callback then dismisses a ProgressDialog from an activity that is gone, so one test's leftover work interferes with the next.

I'll add an @After hook that reuses waitUntil and waits until no shown dialog is both a ProgressDialog and still showing, checked through ShadowDialog.getShownDialogs(). An open progress dialog is the visible sign that an answer is still coming, and it needs no change to the activities or view models. I filter on instanceof ProgressDialog so that other dialogs a test leaves open on purpose don't block teardown. Whatever limit waitUntil already applies also covers a dialog that never closes. The test to pin this down runs two tests back to back, the first ending while its request is in flight, and checks that the second is unaffected.